The bell's "all new messages" screen should show today's messages first and then the earlier days' messages, each day as its own group. The tests for that screen assume everything sits in the first day group, so they cannot tell whether today's message really leads the list. I want the tests to pin down that order and still find any message wherever it lands.

The test for CommunityNewMessageAllActivity takes the outer ListView from list(activity, 0) and treats row 0 of its adapter as the only day group. The first test measures and lays out that row. The message helper looks only inside row 0's inner R.id.listview for a row with the given text. Once messages are grouped by day, with today first, that is wrong. Today's group takes position 0, and the earlier messages the old checks relied on move to position 1. The helper would then return null for anything not sent today.

So in the first test I assert that group 0 holds the text "Sketch books are in the art studio's shop." That pins today's message to the top. Then I measure and lay out group 1 for the existing checks on earlier messages. I make message walk every day group from 0 up to the outer adapter's count, and within each group every inner row, returning the first row whose text matches. This keeps callers independent of which day a message falls on, rather than hard-coding a group index for each lookup. It also means that a message appearing in no group still comes back null, so the existing assertNull checks keep their meaning. The production grouping logic probably needs its own look, separately from this test.